The feedback dialog opened from the image-book toolbar wires its Cancel button through a generic listener in the shared tools package, which is being retired. Cancel should keep closing the dialog and sending nothing, so the toolbar does not depend on that class anymore.

Right now the action listener builds the feedback AlertDialog and only then attaches the button listeners, because both need the dialog. Cancel gets tools.DialogButtonListener with kind 1, and OK gets FeedbackSendListener with the edit text, the dialog and the activity. The only dependency on the tools package here is that import. Since the tools listener is going away, I'll point Cancel at DismissDialogListener, keep the same dialog argument and kind code 1, and drop the import. That class needs no import, so it probably sits in this same package, but I still need to check that and confirm that kind 1 there means a plain dismiss.

I won't inline an anonymous listener. The code already hands dialog buttons to small named listener classes, and keeping one shared dismiss listener matches that. Nothing else in this method has to change: the creation order, the OK listener and dialog.show() all stay. Any other callers of the tools listener will need the same switch, so I'll search for them before the class is deleted. A test should check two things: tapping Cancel closes the dialog without sending feedback, and OK still goes through FeedbackSendListener.